Code verification on the login screen has to run on the real Firebase phone auth APIs and the project's own result type, not on the opaque helpers it uses today. After a user types the SMS code, the outcome of sign-in should reach the login result handler in a clear form. A successful sign-in should count as validated, and any failed sign-in with the typed code should count as a wrong code. This lets the screen show the correct next step. The behaviour should also be readable and maintainable.

Right now `VerifyCodeContinuation` reads `firebaseService` straight off `LoginViewModel`. It builds a credential with `AuthCredential.getCredential(verificationId, code)` and passes it to `signInWithCredential` with a `SwitchLambda(6, authService, loginResultHandler)` as the callback. That lambda is opaque. Nothing in this file says how a sign-in result becomes an `AuthErrorCode` for `LoginResultHandler`. The coroutine has no suspension point. It starts sign-in and returns `Unit` at once, and the callback finishes the work later.

I build the credential with `PhoneAuthProvider.getCredential(verificationId, code)`, keeping the argument order verificationId then code. I replace the switch lambda with an inline callback. An `EMResult.Success` maps to `AuthErrorCode.VALIDATED` and every other result maps to `INVALID_CODE`, with null as the second argument, which the handler ignores for errors. I considered mapping failures to `AuthErrorCode.ERROR`, but a failed sign-in with a code the user typed is most probably a wrong code. Sending it to the form action lets the user retry. The new `PhoneVerificationCallbacks` uses the same `EMResult.Success` check, so the two stay consistent. Field access goes through `getFirebaseService()`. I also give the class the typed `Function2<Object, Object, Object>` form that `ResetLoginContinuation` is moving to.

This depends on the other pieces. `LoginResultHandler` now launches `ResetLoginContinuation` for `VALIDATED`, and the view model probably has to expose these getters. A test should run sign-in with a success result and check that the handler gets `VALIDATED`, and with a non-success result check that it gets `INVALID_CODE`. It should also confirm that the continuation returns before the callback fires.